The watch-list and page-load analytics events need a SaleChannel attribute that says how a vehicle is sold. Today the app has no shared set of values for it, so the events cannot report the channel consistently. The values should match the exact names these events use.

Constants_MVVM already groups event-related enums, such as the ScreenAction enum that carries a string value for screen_name. Nothing there describes the sale channel yet. If each event call spelled "TimedAuction" or "BuyNow" inline, the strings would drift between the watch-list and page-load events. So I am adding an enum with a string label for each channel: TimedAuction, BuyNow, AuctionNow, Prebid, PrebidBuyNow, AuctionCompleted and AuctionNotAssigned. This keeps the logged text apart from the Kotlin constant names and follows the pattern ScreenAction uses. I considered a plain string constants object, but an enum lets callers switch over the channels exhaustively.

The mapping from a vehicle's state to a channel belongs in the callers, and I still need to check how the vehicle model exposes auction type and prebid state. AuctionNotAssigned probably serves as the fallback when no channel applies. A test should pin each label string exactly, because analytics dashboards match on those names.